The QR scanner's zoom state machine compares and assigns bare integer action codes such as 100011, 100013 and 10009. They are kept readable only by comments. StatusModule, DecodeHandler and CaptureActivityHandler should refer to the shared named action constants instead, so the codes cannot drift apart between files.

StatusModule sets intentAction to the literal 100011, both in the field initializer and in the reset path. A javadoc explains that this value means QRconstant.CAMERA_GO_BIG_GUESS. DecodeHandler produces the same kinds of codes, and CaptureActivityHandler switches on them, all as literals with trailing comments. The codes follow an uneven pattern, with CAMERA_GO_BIG at 10009 beside 100010 through 100015. That makes a mistyped digit easy to miss and hard to spot in review. Since QRconstant already holds these names, I will reference them directly and drop the comments. The enum's explanatory javadoc becomes redundant once the initializer names the constant.

For CaptureActivityHandler's switch cases to keep compiling, the QRconstant fields have to be compile-time constants (static final int); this still needs a check. Any file that doesn't import tv.douyu.zxing.utils.QRconstant needs the import. CaptureActivityHandler does need it. Behavior should stay identical, provided each QRconstant value matches the literal it replaces. A check that CAMERA_GO_BIG_GUESS is still 100011 and CAMERA_GO_BIG is still 10009 would pin that down.